The logon integration test only checks that a logon succeeds and that MV-1 is listed. It does not check that the session then reports itself as logged on, or that a second Logon on the same session is refused. It should cover both, so that regressions in session state are caught.

Right now LogonIT logs on and fetches GetMarvelList. It walks the Marvel elements by hand to find id MV-1, then logs off. Several other IT classes repeat that same loop over "Marvel" nodes. So the lookup should live in SoapClient as a shared helper (byId, plus a marvel(id) convenience) rather than be copied again. Here I call SoapClient.byId on the list and drop the NodeList import.

The real gap is behaviour. After Logon succeeds, IsLoggedOn should return "true". Calling Logon again on the same session should fail with a SOAP fault whose message contains "Logon already invoked". I wrap that second call in a try/catch. The test calls fail if the call returns normally and asserts on the message of SoapClient.Fault. That pins the rejection itself and not just some error. I still call Logoff at the end, because the second Logon is expected to throw and should leave the first session alive. Whether the server actually produces that exact message still needs a look.